The motor-control fragments build every device command in a long-winded way. In B2130Fragment, each stop handler declares a local byte array (`data` or `data2`), sends it, then reassigns a fresh one-byte array three more times. The move runnables also use throwaway locals. Other fragments do the same thing in yet more styles: numbered `command1`…`command4` arrays, or arrays filled one element at a time. The result is hard to read and inconsistent. Each send should state its payload directly, while the device keeps receiving exactly the same bytes, the same number of times, as today.

Today B2130Fragment has eight touch-handler branches that stop the motor, covering the clockwise and counterclockwise buttons and their release and cancel-style cases. Each branch does the same thing. It removes the pending runnable callback, then calls `DataModelApi.sendData(mDeviceId, data, false)` four times with a one-byte array holding 0x21. Half the branches use `data` and the other half use `data2`. The first array is sometimes written as a bare initializer and sometimes as `new byte[] { 0x21 }`. The two repeating runnables each build a local two-byte array, {0x72, 0x24} for counterclockwise and {0x72, 0x23} for clockwise, and send it once.

Nothing here is broken functionally. The problem is noise. The variables exist only to be passed once. Reassigning `data` between sends makes a reader wonder whether the earlier array is still referenced. The `data`/`data2` split exists only because of scoping inside a switch. Across the other fragments the same four-times-0x21 stop sequence appears with different variable names and construction styles. That makes it harder to confirm by eye that every fragment sends the same thing.

My plan is to pass an inline array literal straight to each `sendData` call, `new byte[] {0x21}` for stop and `new byte[] {0x72, 0x24}` / `{0x72, 0x23}` for move, and drop the locals. The obvious alternative is a single static final array, or a small helper that sends the stop command four times. I'm avoiding that for two reasons. First, the existing comment says each send uses a new array, and I don't know whether `sendData` queues the array or holds onto it beyond the call. Sharing one instance across sends and across fragments could change behavior if it does. An inline literal still allocates a fresh array per call, so that property holds and the comment stays accurate. Second, a helper would add a new entry point that every fragment then has to adopt. That is a larger change than making the existing calls readable.

Edge cases are minor but worth checking. The number of stop sends per branch must stay at four, and the byte values, the `mDeviceId` argument and the `false` flag must not change. The callback removals before the sends stay where they are, so the ordering of "cancel the repeat, then send stop" is unchanged. I'm not touching the surrounding control flow or the switch structure, only how the payloads are built.

The same rewrite applies to the sibling fragments. B2230Fragment and B2320Fragment use the numbered `command` arrays, and B2120Fragment fills `mvData` element by element. Note that B2230 sends 0x72 for move while B2320 and B2120 send 0x70. Those values must carry over exactly per file and must not be normalized. Any other fragments that send commands this way probably need the same treatment, so that still needs a look.

A test should mock or intercept `DataModelApi.sendData`. On each stop path it should assert exactly four calls, each with `mDeviceId`, a one-element array equal to {0x21}, and `false`, and that the four arrays are distinct instances. For the runnables it should assert a single two-byte send with the correct direction byte per fragment. That pins down that the cleanup changed no bytes on the wire.